A read waiting in the table protocol (for example readUntil) is not reliably ended by disconnecting; it should fail with an IOException instead. Closing also leaves the output stream set, and sendCommand with command 1 should only reset lastStatus, even without an open connection.

In the close logic, the second block checks in rather than out. It closes out but then nulls in, so out is never cleared, and if in was already nulled, out is never closed at all. Checking and nulling out fixes that. In sendCommand, ensureOpen runs before the command is looked at, so command 1, which only sets lastStatus to 0, fails once the connection is gone. I am moving ensureOpen into the branch that actually writes.

In the read loop, when the branch that calls ensureOpen and flushPacket is not taken, the code goes straight on to in.read(). After a disconnect, that stream is probably null or closed, so the reader may hang or throw something other than an IOException. Throwing EOFException in the else branch ends it cleanly. A test should start readUntil on another thread, disconnect, and assert that the reader ends with an IOException. Another should check that sendCommand(1) after sendQuit leaves lastStatus at 0.